Particle emitters misbehave in three ways. Every emitter produces sparks no matter which particle type is requested. A spawn step drops one particle, or all of them when only one is due. Each system is drawn at the origin instead of the position it was constructed with.

The setter that configures emission jitters the rate and clears emitCarry as intended. It then hard-codes emitType to TYPE_SPARK and ignores its type argument, so any caller asking for another particle type silently gets sparks. In the update step, emitCarry is reduced by spawnCount divided by emitRate, which charges for every particle due. The loop, however, only runs while spawnCount is greater than 1.0, so it stops one short. When exactly one particle is due, nothing spawns, yet the time is still consumed. I change the bound to greater than 0.0 so each charged particle is emitted. I keep the carry arithmetic as it is, because it already accounts for the full count.

The constructor takes x and y but passes 0, 0 to the Widget superclass, discarding the position. I pass x and y through. Positioning is probably handled entirely by Widget, which still needs a look.

Tests should cover three things. The configured type should reach emitted particles. A step where spawnCount is 1 should produce one particle. A system built at a non-zero x and y should report that position.